BaseActivity and the helpers around it call preference and view utilities through names like h.C2, m_2.j and m_2.y. Nobody can tell from those what a call does: hiding a view, starting an activity, or writing an int setting. Every call site should read plainly, with behaviour unchanged, so the ad loading, navigation and settings code can be reviewed and maintained.

Right now BaseActivity's native ad listener hands the ad to the renderer and then calls m_2.j on the shimmer container and the loading text. showInterstitialConditionalNoCondition calls m_2.y with itself and the target activity, and saveSetting goes through h.C2. Reading the helper class, j sets View.GONE, C sets VISIBLE, r sets INVISIBLE, t logs, y starts the activity's class and k runs the Play update check. So the behaviour is fine and only the names are the problem. I'm renaming the methods in place (gone, visible, invisible, log, start, checkForUpdate) and moving the class into app.util as UiHelpers. I'm not adding yet another wrapper layer, because the codebase already has several thin preference wrappers (PrefUtils, storeInt, savePreference and others) that just forward. The preference side gets a PreferenceStore with putInt, putBoolean, putString and getInt. The A/B toast pair, where A only forwards to B, collapses into a single toast.

Every caller has to move in the same pass, or the build breaks: Logger, the prefs helpers, FontMainActivity, ThemeAdapter and any others that still need checking. Two edge cases. PreferenceStore.instance stays null until the Application's onCreate sets it. And getInt has to keep returning -1 for a missing key, because ThemeAdapter compares that value against theme ids. A test should check that saveSetting followed by getInt round-trips, that a missing key gives -1, and that gone, visible and invisible set the expected visibility.